When the Chinese pronunciation request fails, either through a network error or because the response lacks the expected data, the loading dialog on the vocabulary screen stays up forever. A malformed response can even crash the screen. Failures should dismiss the dialog cleanly.

Right now the TTS request callback parses the response with `optJSONObject("data")` and then calls `optString("url")` on the result. If "data" is missing or not an object, that returns null and the next call throws a NullPointerException. The `JSONException` catch does not handle that, so the fragment probably crashes. The catch itself only prints the stack trace, and `onError` is empty. On both failure paths nothing closes the loading indicator that was probably shown before the request.

I'll switch to `getJSONObject("data")` so a missing object raises a `JSONException` into the existing catch, rather than adding a separate null check. Then I'll call `isHiddenDialog()` in that catch and in `onError`. That helper probably dismisses the loading dialog. I still need to confirm that the success path hides it elsewhere, likely through the player. A test should feed an HTTP error and a response without "data", and check that the dialog is dismissed, the fragment does not crash, and nothing is written to `aCache`.